The XML importers do not agree on how they reach the shared id-to-object cache. Some call cache.put and cache.get, others cache.register and cache.find or cache.lookup, and a few go through a static EntityRegistry with register and lookup. When you read or add an importer you have to work out which spelling it uses and whether they all touch the same store. Every importer should store and resolve cross-references through one consistent cache API. That way references between imported types are found the same way everywhere, and new importers have one obvious pattern to follow.

Today TWFileInfoImporter stores each new TWFileInfo with cache.put under its exported Id. It resolves tWProject and tWBranch with cache.get, and in postParse it fetches each file info and its currentParent with cache.get again. Most of the other importers do the same job under other names: cache.register with find or lookup in RevisionImport and the publisher viewer importers, and EntityRegistry.register/lookup in the VPUser and user-group project importers. The logic is the same in each (register by type name and Id, then look up by type name and referenced Id), but the vocabulary is scattered. That makes it hard to confirm that every importer writes to and reads from the same store.

I'm settling on putObject and getObject on the cache, and moving every importer to them. This includes the ones using the static EntityRegistry, so nothing bypasses the shared cache. I'm not keeping the old method names as aliases, because that would preserve the ambiguity this work is meant to remove. Converting every call site is mechanical but has to be complete. I still need to check the importers not covered here and the cache class itself, so that no old call remains. If EntityRegistry has no other users after this, it can probably go.

Behaviour should not change. The type keys stay the same ("TWFileInfo", "TWProject", "TWBranch", and the class simple names in the publisher importers). Nulls from missing entries are still passed straight to the setters. The two-pass currentParent resolution still depends on parse caching every file info before postParse runs.

A test should import a file where a child TWFileInfo appears before its parent and assert that currentParent is linked. It should also check that project and branch links resolve across importers, which shows they share one cache.